When the executor or callback is used before it has been set, the failure should be the standard Kotlin uninitialized-property error, raised through the Kotlin runtime. Today it goes through a separate project helper. Reporting it the same way across the codebase keeps error handling and diagnostics consistent.

Right now, in ActionDispatcher's invoke paths, a null `executor` (whether the field on the ExecutorHolder path or `queueExecutor` on the Queue path) calls `PropertyChecks.throwUninitialized("executor")`, followed by `throw null`. The `throw null` exists only so flow analysis knows control ends there. DispatchedRunnable handles a missing `callback` the same way. I want these sites to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly. That is the runtime entry point that already signals an uninitialized property. The other option is to keep routing through PropertyChecks and change what it does inside, but that leaves an extra layer that only forwards the call.

The property-name strings stay "executor" and "callback", so the message still names the right field. The `throw null` stays after each call, because the compiler still can't tell the call never returns. Every other caller of PropertyChecks.throwUninitialized needs checking and converting too. Once none are left, PropertyChecks can probably go. A test should run both dispatch paths with the executor unset, and the callback case as well. It should assert that the Kotlin uninitialized-property exception is thrown with the matching name and that no task is executed.